In the response handler for the head-cancer detail screen, the names carry little meaning. The constructor parameter is called medicalRehaFragment even though its type is HeadCancerDetailFragment, and the other parameters are strArr and z. The parsed reply fields are isValidateSuccess and msg2. A reader has to trace each one to learn what it holds. The names should describe their contents, and the behaviour must stay exactly as it is.

Today the handler dismisses the fragment's progress dialog and parses response[0] as JSON, reading "isSuccess" and "message". If the status equals "Y", it either calls backToLogin when backCheck is true or takes the other branch. Otherwise it shows a non-cancelable AlertDialog with the message and a confirm button wired to FlagClickListener. The logic is fine. The trouble is the naming. The constructor parameters don't match the fields they fill, and the locals don't say what they hold. The related callbacks around this handler are getting the same cleanup, so I want this one to read consistently with them.

I'll keep this to renames. The constructor takes rehabFragment, response and backCheck, so response and backCheck line up with the public fields. The two locals become participateStatus and participateMessage. I'm not touching the JSON keys "isSuccess" and "message", the "Y" comparison, the branch order or the dialog setup, and the public field names stay the same. Callers use the constructor positionally, so nothing outside changes. Parsing a bad reply still behaves exactly as before. A test should pin down the outcomes. With "Y" and backCheck true, it returns to login. With "Y" and backCheck false, it takes the other success branch. Any other status shows the message dialog, and that dialog cannot be cancelled.